When an EES engine runs on a worker event (kind 7), the events it hands back are wrong. An event the engine creates under a full name such as "user_engagement" keeps that name instead of the short internal name ("_e"). Array-of-bundle params such as "items" are turned into strings. Engine output should round-trip with the right names and intact params.

The conversion in MeasurementUtils copies each engine param into a Bundle. Long and Double are kept as they are, and everything else goes through toString. A Bundle[] such as "items" therefore comes back as a string, and getParcelableArray on the result returns nothing. The record also takes event.a as its name unchanged, so a created "user_engagement" stays long while the rest of the pipeline expects "_e". I'll add a Bundle[] branch that uses putParcelableArray. For the name I'll run EventNames.translate from the target names back to the source names. When there is no mapping it probably returns null, so I keep event.a in that case. Renamed events like "s2" then pass through unchanged.

In BackgroundTaskTest, the ev helper now puts an empty Bundle[] under "items". The engine's create for "session_start" is now set to "user_engagement", and the expected sequence becomes "_s", "s2", "_e", "_cmpx". The test also asserts that the renamed record at index 1 still carries "items" as a parcelable array, so the test fails if the array is flattened to a string again.